The collection class holding a survey feature's list of surveys has the opaque name Survey3. That says nothing about what it holds and reads like a single survey. It should get a descriptive name that makes plain it is the paged list of surveys, so code handling surveys is easier to follow.

Today Survey3 extends ItemCollection<PagedSurvey>. It is filled from the "surveys" array of a feature's data and is used all over the surveys package. SurveyFragment holds it and exposes it through getSurveys and setSurveys, the load, data and fetch listeners take it as their result type, and both SurveyRepository classes are parameterised on it. In this listener, onResult keeps the result of SurveyFragment.getSurveys in a local typed Survey3. The numeric suffix hides what the class is, so I'm renaming it to PagedSurveyList. That matches the PagedSurvey items it holds and the PagedCollectionAdapter that shows them. A plain rename is the smallest fix. Wrapping the class or keeping an alias would leave the confusing name in place.

A rename changes no behaviour, but every reference has to move together or the build breaks. That covers the imports, the generic parameters, the repository's parse, newEmptyList, the fragment's field and accessors, and the comments that name the class. In this file only the import and the local variable type change. A compile of the whole project is the real check. Beyond that, the existing tests should pass unchanged: parse still returns an empty list for null text, and newEmptyList still copies the items.